When a next page of the news list fails (for example, because the server is down), the loading row stays at the bottom. The list also never asks for that page again, so the feed is stuck even after the server recovers. Separately, the news detail screen cannot be rebuilt by the system, for example after a theme change or process restore. Both should work, and the news test should cover them.

In FragmentListNews, onError2 refreshes the token on -1001 and, for any other code, only shows the error message. A failed next-page request therefore leaves its placeholder loading row in posts, and loading stays true. The scroll listener probably checks loading before asking for more, so that page is never requested again. The fix belongs in the non-token branch. If loading is set, I remove the last item, notify the adapter at the old last position, and clear loading before showing the error. The -1001 path keeps its row and its flag, because onTokenRefreshed re-runs the loader for the same page. FragmentDetailNews only has a constructor that takes postInfo, so the system cannot recreate it. It needs a public no-arg constructor. What the fragment does with a null post on rebuild still needs a look.

The test should stop the AccountServer and scroll near the end, then wait for the alert and dismiss it. It then asserts the item count is back to 10, with no loading row. After that it restarts the server on the port from sdk.api.base, scrolls away and back, and expects 12 items. At the end it recreates the host on the detail screen and idles the main looper, so a missing constructor fails the test.